Wishes added through this click path should be stored as the same wishlist record that the wishlist DAO now inserts, deletes and lists. Each wish must land with the female and male database ids and names in their proper columns, so that wishlist progress and listings show the right parents.

In this branch of ClickHandler, the code parses seven values. The last two become minCount and maxCount, and each falls back to 0 when StringParsing.toIntOrNull returns null. It then builds a WishlistEntry from first through fifth plus the two counts, passes it to viewModel.insert, and navigates away at once. The DAO's insert and delete take the Wishlist model, whose constructor order is femaleDbId, maleDbId, femaleName, maleName, wishType, wishMin, wishMax. I am replacing WishlistEntry with Wishlist here rather than keeping a separate entry type, so that one model runs through both the view model and the DAO.

The values probably arrive as female id, female name, male id, male name. So second and third have to swap when passed to the Wishlist constructor. I still need to check WishlistEntry's argument order to confirm what the old call stored. The view model's insert signature also has to accept Wishlist. A test should insert a parsed wish and check that femaleDbId, maleDbId, femaleName and maleName hold the expected values. wishMax accepts null, but this path passes 0 when parsing fails, and that fallback also needs a look.